The DI factories type their providers as the unclear `G7.a_2` rather than the standard `javax.inject.Provider`. StorageProviderFactory and its sibling factories should accept and store `javax.inject.Provider`, so the factories share one well-known provider type and the wiring code that passes providers into them stays consistent.

StorageProviderFactory currently imports `G7.a_2` and uses `a_2<TargetMapper>` for its `storageProvider` field, for its constructor parameter, and for the static `create` method. The intent is a plain provider of TargetMapper read on each get(). So the natural type is `javax.inject.Provider<TargetMapper>`, which is the contract Dagger factories are normally written against. I swap the import and keep the generic argument, so the field, constructor and `create` signatures keep their shape. Call sites then have to hand in a `javax.inject.Provider`.

A local alias or adapter around `a_2` would only hide the problem. The same replacement is needed across the sibling factories: ComponentFactory, ExternalDeeplinkManagerFactory, StoreRepositoryFactory, CaptchaRepositoryFactory, LoyaltyActivationViewModelFactory, and the ones using a bare `inject.Provider`. Otherwise the graph mixes provider types. Whatever builds these factories still needs a look, to confirm it passes compatible providers. A compile of the module, plus a test that `create(...).get()` reads the provider on each call, is enough.